Prayer times shown for a date on the other side of a daylight-saving change are off by an hour. For example, picking a summer date in Berlin while it is winter shows Dhuhr an hour early. Each date should get the UTC offset that applies on that date, no matter what today's date is, so that times for a chosen day are correct.

Right now PrayerTimeCalculator passes the zone offset to getPrayerTimes as timeZone.getOffset(System.currentTimeMillis()), converted to hours. The comment there even says the offset is taken at the current instant and not at the date. That works for today's schedule. But any PrayerSchedule built for another date, such as one picked in the date picker, uses today's DST state. So in a zone with daylight saving, half the year's dates come out an hour off. The fix is to take the offset at date.getTimeInMillis(). The zone still comes from the same timeZone object, so only the instant changes. I don't want to use the raw offset, because that drops DST altogether. The comment needs updating to match.

The test in PrayerTimeCalculatorTest needs to pin down that the result does not depend on the day it runs. I set the default zone to Europe/Berlin and check that Dhuhr (thirdPrayerTime) falls in hour 12 on 15 January and in hour 13 on 15 July. Before the fix, one of those two fails depending on the season of the run.